In the passwordless login screen, the handler for the account-suspended response (code 40308034) builds its alert text in a variable named `errMsg2`. The name says nothing about what it holds and is hard to follow. The variable should have a name that says it is the suspension message. Behaviour must not change.

In the 40308034 branch, the code first calls logOutWhenErrorFromGoogle. It then reads the date from bean.tagFragment. If the date is not empty, it uses the account_suspend_vilated string, two spaces, and CommonUtility.dateparsed(date). Otherwise it uses suspend_multiple_times. That text goes into CommonUtility.showAlert with bean.response as the title. The local holding the text is called errMsg2, which reads like a leftover counter name and hides what the value is. I'm renaming it to suspendMessage in the declaration, the assignment and the showAlert argument.

This is a pure rename, so the output must stay exactly the same. That includes the two-space separator and both string resources. I could also fold the `var` and its empty initial value into one `val` initialised from the if-expression. I'm leaving that out to keep the change small. Because the variable is local to this branch, nothing else needs updating. A test, if one exists, should confirm that both the dated and undated suspension alerts still show the same text.